Across the client code there are redundant casts that add noise and can trigger compiler warnings. In the media player setup, the client is needlessly cast before its execute method is passed as the GL task executor. Remove these redundant casts so the code reads cleanly, with behavior unchanged.

When the player is created in ScreenMedia, the GL engine factory receives an executor written as a method reference on client cast to class_1255<?>. The cast is probably redundant, since client's static type should already expose execute. That needs a quick check: if client is declared as class_310, the reference client::execute should resolve the same way without the cast. The cast is also the only use of the class_1255 import, so once it goes the import goes too and no unused import is left behind.

This is part of a broader cleanup. I am also dropping the redundant button casts on method_37063 results in the screen classes, the explicit functional-interface cast on the world-render callback, and a double float cast in the resize ratio. None of this should change behavior. The build compiling cleanly and media playback still scheduling GL work on the client thread are the checks that matter.